The string helper in the notch package is named `k`. That single letter says nothing about its purpose, so call sites such as the remark list's content formatting are hard to read and hard to search for. It should be renamed to something descriptive, and every caller across the app updated so the build still compiles.

Right now RemarkListActivity imports `com.umeng.analytics.util.notch.k` and calls `k.e(contentNormal)` to format each remark's content before setting it on `item_mark_content_dtv`. Other callers use `k.e` to turn emoji in titles, nicknames and diary text into display form, `k.g` before saving a title, and `k.t` on an MD5 hex in the pay utility. The logic is fine. The name `k` is the problem, because it hides all of this. I'll rename the object to `StringHelper`. That fits its role as a grab-bag of string conversions better than something narrower like an emoji-only name, since `t` is clearly not emoji-related.

I'll keep the method names `e`, `g` and `t` as they are. Renaming them too would touch much more and carries more risk. Some files only change their import, probably because they reference the helper somewhere outside the hunk or only imported it. I still need to check that no stale references to `k` remain. No behaviour changes, so a compile plus a quick check that remark content still renders is enough.